The presenter's click handlers and its coin-refresh subscription are built from Rx calls with unclear short names (Y2, g1, M5, d5, and a d.f.a.d.o.e entry point). Nobody can tell at a glance that the buttons ignore repeat taps for 3 seconds, or that coin-refresh events are handled on the main thread. That is risky in code that spends coins. Please express these chains in the standard, recognizable Rx and click-binding API, consistent with the other presenters and dialogs, with exactly the same behaviour.

Right now subscribeCoinRefresh takes the RxBus observable, calls Y2 with AndroidSchedulers.c() and then g1 with an Action1 that reacts when the event equals "REFRES_COINS". The result goes to subscribe2. onViewClick, bindHumorButton and onShowHelpClick each build a chain from d.f.a.d.o.e(view), then M5(3, TimeUnit.SECONDS), then d5 with a Consumer, and hand it to addDisposable. The doc comments say what these chains are meant to do. Clicks are throttled to at most one per 3 seconds, and rapid taps within that window are dropped, so coins are spent at most once. That reads as a view-click observable, throttleFirst and subscribe. The refresh chain reads as observeOn on the main thread followed by doOnNext. RewardPresenter uses the same shape and already passes AndroidSchedulers.mainThread() to Y2, which supports reading c() as the main-thread scheduler.

I'll rewrite each chain with the named calls: RxView.clicks, throttleFirst, subscribe, observeOn(AndroidSchedulers.mainThread()) and doOnNext. I won't invent a local helper that would only hide the names again. throttleFirst fits rather than debounce, because the first tap has to act at once and the later taps are dropped. The return types must still line up: subscribe yields the Disposable that addDisposable takes, and the doOnNext chain still returns an observable for subscribe2. The Action1 callback stays as it is.

The same pattern appears in RewardPresenter and several dialogs, so those get the same treatment. The dialogs also need their `d.f.a.d.o` imports replaced. I still need to check that the rxbinding2 dependency is declared in the build. A test should pin down the following. Two clicks within 3 seconds reach the handler once, and a click after the window reaches it again. A "REFRES_COINS" event posted to RxBus is handled on the main thread.